The data binding implementations register view IDs in their lookup tables as hardcoded integer literals, or resolve names through a library's R class. Those values drift whenever resources are renumbered, so views bind to the wrong slots or to nothing. Every entry should resolve through the app's own resource IDs.

Right now ActivityFirstBindingImpl imports com.hhjz.adlib.R, so its named entries like R.id.second_icon and R.id.frameLayout resolve against the ad library's R class. Slot 14, which becomes titleView, is keyed by the raw literal 2131232536. A literal only matches the inflated view while the resource table happens to assign that exact number. Any resource added or reordered breaks it silently, and findViewById-style lookup then leaves titleView wrong. I'll switch the import to com.tt.llq.R and give slot 14 an app-defined id, activity_first_v14, in the app's id resources, the same way the hot, file, add-file, collect-record, about-us and confirm-password bindings are being handled.

I can't keep the literal and just add a comment, because the number itself is fragile. The new id also has to be placed on the matching view in the first activity's layout, or the lookup finds nothing. The other names this file uses, such as iv_kg_first, iv_web and frameLayout, still need a look to confirm they resolve in the app's R now that the library R is no longer imported. A test should inflate the layout and check that titleView and the other slot-mapped fields are non-null and are the intended views.